The player card class no longer builds against the rest of the UI. It still refers to an asset type, a drawable type, a settings holder for the screen size, a colour holder and two image scaling modes that the surrounding screens have stopped using or that libGDX does not provide. The card should build against the same stock libGDX API and shared project types that the user-select, continent and about screens now use. The card's look, sizes and level colours should stay the same, so the card stays usable and consistent with the other screens.

The card is a Table that stacks several overlaid tables. Its constructor takes an asset bundle, a name, an avatar region, a level and a rank. It derives cardWidth, cardHeight and the pads from screenWidth, which a field initialiser reads from GameHolder.settings. The background comes from skin.getDrawable and is stored in a field typed Drawable2. The level colour comes from Colors.coral and Colors.indigo. The shine image uses Scaling.shineMode and the avatar uses Scaling.avatarMode. None of these match what the neighbouring screens now use. Those screens read Gdx.graphics for the size and take GameScreen2 as the context, and the continent panel statically imports its colours from UiConstants. The libGDX Colors class is a name-to-colour map and has no coral or indigo fields. Scaling has no such modes. So this file has to move to the same footing.

For the screen size I'm switching both initialisers to Gdx.graphics.getWidth() and getHeight(), the same as in the other screens. The fields are still read once, at construction, and the card sizes are still computed in the constructor from screenWidth. The comment's worked example for a width of 1080 (756, 945, 9, 45, 22, 54) still holds. One thing to watch is that Gdx.graphics must be ready before any card is built. Cards are made from live screens, so that is probably fine, but a plain unit test that builds a card without a backend would fail on it.

The background field becomes the stock scene2d Drawable. skin.getDrawable already returns that type, so the assignments in the level switch fit without casts. The asset type becomes GameAssets2, for both the field and the constructor parameter. Its skin member is still read the same way. I need to check that every caller now passes a GameAssets2. The other screens have moved to GameScreen2, so the callers probably have the matching asset object on hand.

Colours come from UiConstants, as in the continent panel. The constructor default and the -1 and 0 levels keep coral. Levels 1 and 2 keep indigo. The Colors import goes, and the Gdx and Drawable imports come in. I have to confirm that UiConstants actually defines indigo as well as coral, because the continent panel only imports coral among these two.

The scaling modes are the one place where I'm choosing behaviour, not just renaming. The shine overlay should cover the whole card, so Scaling.stretch fits. The avatar cell has a fixed width and height, 18% of the card width by 12% of the card height. The picture should keep its proportions inside that cell, so Scaling.fit is right there. Using fill for the avatar would crop faces, and using fit for the shine would leave bands, so I'm avoiding both.

A test should build a card at a known screen width, using a headless backend or a stubbed Gdx.graphics, and check cardWidth, cardHeight and the pads against the figures in the comment. It should check that levels -1 and 0 give coral and levels 1 and 2 give indigo. It should also check that the background drawable names match the switch: "soft" for -1, "lv00" for 0 and 1, and "lv01" for 2. Finally, it should confirm that the shine and avatar images use stretch and fit.